The bar-height calculation in the BI chart screen divides using a bare integer rounding code. That code only makes sense to someone who has memorised its meaning, and the doc comment has to explain it. The rounding intent should read plainly in the code itself, and behaviour must not change.

When maxValue exceeds 100, the height method divides curValue by maxValue to three decimals. It passes the literal 4 as the rounding mode, which is the legacy int constant for half-up. Because the number alone means nothing, the Javadoc carries a parenthetical explaining "rounding mode 4 is half-up". I'd rather pass RoundingMode.HALF_UP so the code documents itself, and trim the comment to "rounded half-up". The divide overload that takes the enum has the same semantics as the int one, so results stay identical. With max 250 and current 80 it still gives 0.320 and then 32, and the zero-ratio path still leaves the height at 0.

This needs a java.math.RoundingMode import, which is probably missing in this file and should be checked. A small test should pin the documented examples: (250, 80) gives 32, (40, 25) gives 25, and a value that rounds at the third decimal rounds up.